On the video player, recording does nothing useful: pressing record only flips an internal flag, so no .mp4 is written and no thumbnail appears when recording stops. Pausing playback is also inverted, because the screens pass the pause box's checked state (checked means playing). Both should work as users expect.

Right now startRecordVideo in PlayVideoMode sets isRecording and builds currentPath in the album dir, but it never asks the device controller to record. stopRecordVideo only clears the flag. So nothing gets written, and the user gets no thumbnail afterwards. I'll call getController() and, if it isn't null, pass currentPath to startRecordVideo, then call stopRecordVideo on stop. After that, if currentPath is set, I'll show the clip through view.showScreenShotImage. I'm passing channel 2 there, which is probably the value that draws the video mark, though the view side still needs a look. The null checks on the controller and path matter because recording can be toggled before a controller exists.

onPausePlayback took an isPause flag, but callers hand it the checkbox state, where checked means playing. That made isPlaybackPause backwards. I'll rename the parameter to isPlaying and store its negation. PlaybackCloudControlMode then has to pause when !isPlaying, and CloudShortVideoControlMode has to set the pause image from isPlaying. Tests should check that a recording produces an .mp4 plus a thumbnail, and that toggling the box pauses and resumes in the right direction.